When the ad countdown dialog finishes, the screen that opened it should receive exactly one outcome: the positive one. The automatic close right after the countdown should not also report a result that duplicates or overrides it, so the ad reliably starts.

When the countdown reaches its end, the dialog writes the positive action straight into the parent fragment manager under the "AdCountdownDialog" key, using a hand-built bundle, and then calls dismissAllowingStateLoss. That path sits outside whatever result handling the base class has. If BaseDialogFragment also posts a result when it is dismissed, which seems likely, the caller either gets a second callback or has the pending positive result replaced by the dismiss one. Either way the caller may not act on the positive outcome.

Rather than patch this one dialog, I am routing the result through a sendResult helper on BaseDialogFragment that records that this showing has already answered, so the dismiss that follows sends nothing. That also removes the BundleKt and kotlin Pair imports here. The key and bundle field must stay what listeners already expect. Other dialogs that post results by hand probably need the same look. A test should check that finishing the countdown delivers exactly one result, the positive action, and that closing the dialog by hand before the countdown ends still delivers its single result.